The ID-card capture launch in UserAuthenticationActivity reaches into CameraActivity2 through getter-style calls for the intent extra key and front/back type values. Since CameraActivity2's API is changing, the front and back capture buttons need to keep launching the camera with the right ID-card side.

Right now the cl_zm and cl_ghm click handlers each build an Intent for CameraActivity2, put a "status" extra of 0 or 1, then put a type extra using CameraActivity2.getTypeKey() with getFrontTypeValue() or getBackTypeValue(), and start it with request codes 101 and 102. CameraActivity2 is being reworked so these values are probably exposed as companion properties rather than Java-style static getters, and the old accessors are going away. That means this caller has to follow the new names, contentTypeKey, idCardFrontType and idCardBackType.

I keep everything else untouched: the "status" extras, the request codes 101/102 that onActivityResult depends on, and the phone prefill. The main risk is mixing up front and back, so the front button must still pass the front type and the back button the back type. Other callers of the old getters in the project probably need the same update and still need a look. A test should launch each button and assert that the intent carries contentTypeKey with the matching side value and the expected request code.